Module presenters do not fit their subclasses well. A subclass that wants to bind a module in its own way has to override a bind method whose config parameter is nullable, so it either repeats null checks or declares a non-null override that does not match. The radio stripe presenter is probably in that second state. The ad-free check should simply report false when a module has no parent page id or no mapped page, rather than passing those empty values further down. The module view holder contract should also be usable from both Java and Kotlin code.

Today `bindViewHolder` in `ModulePresenter` takes a nullable holder and a nullable `TModuleConfig`, because it overrides the `BasePresenter` signature. It binds the title and then sets up the module adapter. `RadioModuleStripePresenter` overrides `bindViewHolder` with a non-null `ModuleConfig` and hands the whole job to the player view. Its `createPresenterSelector` also takes a non-null config, while the abstract one takes `TModuleConfig?`. Those overrides probably do not line up with the base signatures, and any other subclass that wants a non-null config faces the same choice.

I can't make the parameter of `bindViewHolder` non-null, because the base contract allows null. My plan is to keep `bindViewHolder` as the entry point and have it branch. With a config, it calls a new open method that takes `TModuleConfig & Any`, so overriders get a definitely non-null type. Without one, it does what it does today: `bindTitle` and `setupModuleAdapter` with the null config. The default implementation of the new method does the same two calls, so presenters that don't override it behave as before. Another option is to let every subclass smart-cast inside its own `bindViewHolder`. That spreads the same null check across many classes and keeps the mismatched signatures, so I prefer the single template method.

`isAddFreePage` currently passes `moduleConfig.getParentId()` straight into `getMappingPageID`, and passes the resulting id into `getSpecificPageConfig` whenever `contentConfig` exists. I'll return false early when the parent id is null. I'll only look up the page config when the mapped id is non-null. Both cases leave `pageConfig` null, so the result is false, which matches what the init comment already promises when no `Config` is registered. In `setupModuleAdapter` this value is written to each content item's `isAdFreePage`, so items under an unmapped page get false.

The nested abstract `ViewHolder` declares `getRecyclerView` and `getTitleView` itself. I'll move those declarations into a Java base class, `ModuleViewHolder`, and keep `ModulePresenter.ViewHolder` as a thin subclass of it. That way existing subclasses that refer to the nested name still compile, and Kotlin callers can read the views with property syntax. While I'm in the file, I'll switch getter and setter calls to Kotlin property access: `config.layoutConfig`, `presenter.viewType = adapterPosition`, `contentItem?.isAdFreePage`. I'll also drop the explicit type arguments on `Components.get`. In `unbindViewHolder` I'm removing the safe call on `config`. That depends on `config` from `BasePresenter` being non-null, which I still need to confirm.

Outside this file, `RadioModuleStripePresenter` has to override the new method instead of `bindViewHolder`, and its `createPresenterSelector` has to accept a nullable config. Its view holder now calls `applyModuleConfig` and `stopPlayback` on the radio player view, which depends on those names existing there. Every other module presenter that overrides `bindViewHolder` needs a look. Any that need a non-null config should move to the new method and call super where they still want the title and adapter bound.

Tests should pin down several things. A null config still binds the title and the adapter. A non-null config reaches an overridden bind method with that same config and position. Every presenter from the selector gets `viewType` set to the adapter position. `isAddFreePage` is false when the parent id is null, false when no page is mapped, and true only when the mapped page config is marked ad-free. A test of the radio presenter should check that binding goes to the player view and that no presenter selector is created.